Many list adapters in the UI package (course comments, courses, notices, sell orders, learn records, teacher list, user selection) each repeat the same boilerplate. Each one holds its own LayoutInflater and data list, and each has its own setData, getCount, getItem and getItemId. This copying makes the adapters noisy and easy to let drift apart. The goal is for this shared list-of-maps handling to live in one place, while every adapter's rows and callbacks behave exactly as they do today.

CourseCommentAdapter extends BaseAdapter and keeps its own mInflater and mData of type ArrayList<HashMap<String, Object>>. It has a setData that only swaps the list. getCount returns 0 for a null list and the size otherwise. getItem returns null and getItemId returns 0. The other adapters repeat this word for word. I will move it into a shared base class, MapListAdapter, whose constructor takes the context and the data. CourseCommentAdapter then extends it and calls super(context, mData) first. It keeps its own me, listView, type and reply/player listeners. I could instead have made each adapter implement a small interface, but that would still leave the count and item methods copied everywhere. Inheritance removes them outright.

The base class has to keep each behaviour exactly: the null-safe count, null from getItem, 0 from getItemId, and a public setData that callers already use. The mInflater and mData names also have to stay reachable from subclasses, because the getView bodies in this class and the others probably still use them. They need at least protected access. Each constructor must call super before anything else, and the imports for LayoutInflater and BaseAdapter can go. A test should check that getCount on a null list is 0, that it follows the list size after setData, and that rows still inflate in getView.